The order and store bean classes tag their fields with a custom ApiKey annotation, imported from `annotation` in some files and `serialization` in others, next to fastjson's JSONField. We want these beans to carry Gson's standard field-naming annotation instead, so that Gson maps the same snake_case wire keys fastjson already uses.

Right now each annotated field in Store, such as orderId, paySn, storeId, storeLogo, storeMsg, storeName and takeAddress, has both a JSONField name and an ApiKey value with the same wire key. ApiKey is a custom annotation, and its package differs between files. For Gson to honour these names it needs its own SerializedName annotation. So I am swapping each ApiKey for SerializedName with the identical string and replacing the import. I am leaving JSONField alone so fastjson parsing stays as it is. I keep the storeMsg mapping on "msg" as it stands, separate from the unannotated message field, as the existing comment describes.

This is a mechanical rename across the bean packages. ExpandStore, OrderDetailStoreInfo, SearchResultStoreAdvEntity, CartStoreBean and probably more get the same treatment. One case needs care. ExpandStore extends Store and declares its own storeId with "store_id". Gson rejects a class that declares multiple fields under the same JSON name, so I still need to check how an ExpandStore parse behaves. A test should round-trip a Store through Gson and assert that keys like "order_id", "pay_sn" and "msg" land in the right fields. It should also parse an ExpandStore to confirm the duplicate storeId is handled.